The app-lock widget test in WidgetJobTest is unreliable. After the app lock is turned on, it should reliably confirm that the recent-items widget shows its locked state, and that no sensitive values appear on either the recent widget or the today widget.

Right now, after calling saveSetting(true, "appLock"), the test waits until "喜力" is gone from the recent widget's texts and "330" is gone from TodayMediumWidget. Only after that wait does it assert that widget_symbol exists on the recent view, and then it checks "330" against the today widget a second time. The locked layout can replace the item text before the symbol view is inflated, or the view can be rebuilt in between. In either case the assertNotNull can fail even though the widget does reach the locked state a moment later. The second check on the today widget adds nothing, because waitFor has already ensured it.

I plan to make the presence of widget_symbol part of the waitFor condition itself, together with the today-widget "330" check. That way the test waits for the actual locked layout, not just for some text to disappear. After the wait, I will assert that "330" does not appear in the recent widget either, and pass its texts as the failure message so the assertion is easy to diagnose. The old check for the vanished "喜力" goes away. The assertNotNull import is no longer used, so I will remove it as well.